The music player manager's play methods do not handle pause and resume reliably. A paused file or URI is reloaded instead of resumed, while a call during playback restarts the current source. After a pause-then-resume the manager still thinks it is paused. A source that cannot be set is reported as success. After one URI play, the manager's own prepare handling is bypassed from then on. resume() can call start() on a player that is not ready, and raw-resource descriptors are not reliably closed. Each play method should resume only when paused, report failure honestly, and behave the same as the other player manager.

Each play method in this manager chooses between calling start() on the loaded source and reloading it. playUrl and playRes already check mIsPrepared && mIsPause. playFile and playUri check mIsPrepared && !mIsPause, which is the opposite. For those two, a paused source is thrown away and prepared again, and a playing source just gets start() once more. None of the four clear mIsPause after start(). So after a pause and a play call, the flag stays true. The next play call then takes the start() path again instead of loading what it was asked for. I want all four to use the same condition, prepared and paused, and to clear mIsPause once they start.

Failure handling is the second problem. In playUrl, playUri and playRes, the exceptions from setDataSource are printed and then ignored. In playUrl and playRes, execution still reaches setLooping and prepareAsync on a player that has no source, and the method returns true. In playUri, prepareAsync sits inside the try, but the method still returns true and still installs its listener. A caller cannot tell anything went wrong. Each catch should return false. A source that cannot be set then leaves the player reset and reports failure before any prepare is attempted. I am keeping the separate catch blocks rather than merging them. The only behaviour that matters is the early return.

playUri also replaces the player's prepared listener with an anonymous one that only calls mMusicMediaPlayer.start(). The player is shared, so every later prepare from any play method goes through that listener. The manager's own prepare handling never runs again: no seekTo(0), and mIsPrepared is never set. I could delete the override, but it is registered after prepareAsync. Rather than reason about that ordering, I will keep the registration and make it delegate to the manager's own onPrepared. Then every prepare path does the same work no matter which method installed the listener last.

In playRes, the AssetFileDescriptor from openRawResourceFd is opened inside a plain try. Its closing depends on which path is taken. The player keeps its own copy after setDataSource, so try-with-resources fits. It closes the descriptor on success and on every exception, and when it is null the early return leaves nothing to close. The null check stays inside the block, which try-with-resources allows.

resume() calls start() unconditionally. On a player that never finished preparing, or was reset by a failed play call, that is an illegal state. I will call start() only when mIsPrepared is set, but still clear mIsPause either way. That way a later play call reloads rather than trying to resume something that was never ready.

The other media player manager has the same shape and needs the same fixes to stay consistent: the returns in its catches, clearing mIsPause after start(), delegating its anonymous prepared listener, and closing the descriptor. Its "always true" doc on playUri becomes wrong and has to change. A test should drive both managers through the same sequence. Play a URI until both players are playing, pause both, and play the same URI again. Both players should end in the STARTED state rather than being re-prepared. Then play a second URI while playing, and both players should end up with the second data source. A separate test should pass a URL that cannot be set and expect false from both managers' playUrl.